When two text pages sit side by side, a touch on the right-hand page can select text on the left-hand page. Both pages share the same vertical extent, and whichever is registered first wins. A gesture should land on the block actually under the finger, so side-by-side layouts can be selected correctly.

Today `hitTest` picks the first candidate whose vertical bounds contain the position's y. If none does, it falls back to the candidate with the smallest vertical distance. The x coordinate is never looked at. With two pages laid out horizontally, both contain y, so registry iteration order decides the winner, not which page is under the finger. I'm adding a first pass that converts the window position into each candidate's local space with `windowToLocal`. It accepts a candidate only if local x and y both fall within 0 to its width and height. The existing vertical-only match and the nearest-distance fallback stay behind it as later tiers. Positions in gutters or margins therefore still resolve as they do now.

I'm keeping the `windowToLocal` conversion rather than reasoning about window-space x bounds. That approach matches the local-space test and should hold under transforms. The doc comment needs the new preference order, and the "first in iteration order wins" note moves onto the vertical tier, where it still applies.

Tests should cover three cases. Two blocks with identical vertical extent placed side by side must each resolve to the block under a tap on either side. A tap in the gap between them must fall back to the vertical match. A tap below all blocks must still choose the nearest one.